The composable lambda classes implement unclear single-letter interfaces such as D3.f_2, D3.a_2, D3.e_2 and D3.c_2, with methods named c, d, e and f. This makes them hard to read and tangles them with odd helper types. They should use the standard Kotlin function interfaces and their invoke method, so callers and the Compose runtime see ordinary function types.

NoTeamsPlaceholder implements D3.f_2 and overrides c(receiver, composer, changed). It holds its retry callback as a D3.a_2. Nothing in those names says that one is a three-argument function and the other a no-argument one. Other classes follow the same pattern: TeamEditAction uses D3.c_2 and e, ScaffoldContent uses D3.f_2 and c, and AppContent uses D3.e_2 and d. I'll change NoTeamsPlaceholder to implement Function3 and override invoke with the same three Object parameters. The field and constructor parameter become Function0. The switch on variant stays as it is.

This can't be done one file at a time. Every call site that invokes these objects through c, d, e or f, or casts to the D3 types, has to move to invoke and the matching FunctionN together. Otherwise the code won't compile, or a cast fails at runtime. The d0.a_2 wrapper is called through c too, and that needs a look. Wherever the retry action is eventually called, it needs to use invoke as well. A test should render the placeholder and confirm the retry still fires.